The static entry points on ExpertRoomListActivity that its posted runnables call have names ending in "Bridge", which say nothing about what they do. They should carry descriptive names, one that scrolls the selected tab to center and one that captures tab location, so callers read clearly.

ExpertRoomRunnable stores a roomId and an activity at construction. When run, and unless the Titan interceptable handles the call, it invokes the static ExpertRoomListActivity.scrollTabToCenterBridge with both values. RoomListRefresher does the same kind of thing: it passes its indices array by reference to recordTabLocationBridge. The "Bridge" suffix reveals nothing about behaviour, so I am renaming these to scrollSelectedTabToCenter and captureTabLocation. The argument order and the interceptor guard stay exactly as they are.

The rename has to happen in the activity's declarations and in every caller at once, or the build breaks. That means updating the class Javadoc in both runnables as well as the calls, and probably searching for any other callers or reflection-based references to the old names. Nothing changes at runtime, so compiling the project is the main check. A small test could confirm that running ExpertRoomRunnable still scrolls the selected tab for the captured roomId.